The custom out-of-range progress view draws wrongly in several cases. The filled "normal" bar ends at the wrong spot when the view has left padding or an inner padding, because its length is not counted from where the bar starts. Once the bar has shown some progress, setting progress back to zero still shows the old fill. The measured width comes out wrong. A value that goes over range and then drops back within range still draws the old overflow state. I want the bar to match the current value and the real view size at all times.

The view builds normalProgressViewRect with a left edge of paddingLeft plus bgAndProgressPadding. In the non-overflow branch, though, the right edge is normalProgressWidth alone, clamped to width minus paddingRight minus bgAndProgressPadding. So the fill is short by the left offset. If the width is smaller than that offset, the rect is inverted. I'll compute the right edge as the left start plus normalProgressWidth and clamp that sum against the same right limit. Then the bar length no longer depends on the padding.

initializeProgressRectFs skips copying when normalProgressViewRect.isEmpty. A zero-width rect is empty, so when progress goes to zero, normalProgressRect keeps its last non-empty bounds and the old fill stays on screen. Zero width is a real state here, not an error, so it has to be copied. I'll only skip when width() is below 0f, an inverted rect that shouldn't happen once the right edge is computed properly. The background check stays on isEmpty, since an empty background really means the view has no size yet. The comment needs updating to match.

In onMeasure, setMeasuredDimension gets widthMeasureSpec directly. The mode bits are packed into that int, so the measured width is garbage whenever the mode isn't UNSPECIFIED. I'll pass MeasureSpec.getSize(widthMeasureSpec) instead and leave the height logic alone.

In the value setter, the overflow fields (outOfRangeMultiple, outOfRangeProgressMaxValue, outOfRangeCurrentProgressValue) are only written when the value is over range. Dropping back in range leaves them stale, so whatever reads them later probably still draws overflow. I'll add an else branch that resets them to a multiple of 1, a max of 1 and a current value of 0. The max is 1 rather than 0 so that any ratio computed from it probably can't divide by zero. I still need to check how the draw path reads these fields.

Tests should cover these cases:
- With non-zero paddingLeft and bgAndProgressPadding, the normal rect's right edge equals the left start plus the computed width, clamped at the right limit.
- Going from some progress back to zero gives a zero-width drawn rect.
- The measured width equals the spec size under the EXACTLY and AT_MOST modes.
- Going over range and then back within range resets the overflow fields.